Asking the shared ViewModelFactory for the home screen's view model fails with "Unknown ViewModel class", so the home screen cannot get its view model. The factory should build it with the same application, repository and preferences dependencies as the other view models.

ViewModelFactory's create matches modelClass against a fixed list of known view models. Each match gets constructed with application, repository and preferences. Anything not in that list falls to the else branch, which throws IllegalArgumentException. HomeViewModel in com.elsavo.experience.ui.home.viewmodel is not in the list, so requesting it through this factory throws. Its sibling WebViewModel in the same package is already handled. The fix is one more branch, next to WebViewModel, that constructs HomeViewModel with the same three arguments. I could give the home screen its own factory, but that would split off from how every other screen gets its view model. I still need to check that HomeViewModel's constructor really takes (Application, repository, preferences) in that order, though the compiler will catch a mismatch in the direct constructor call, whatever the unchecked cast to T does.

A test should ask the factory for HomeViewModel and assert it gets back an instance of that class, not an exception. A second case should keep an unregistered class still throwing the "Unknown ViewModel class" message.